The contract class that holds the media content URI is named JourneyContract, but it only describes media rows (media/M), while tracks live in a separate TrackContract. The misleading name confuses readers of the provider, sync adapter, adapters and tests. The class should be renamed so it plainly says it is about media, with every caller updated and behaviour left unchanged.

Moment.updateInDatabase and deleteFromDatabase build a row URI by appending getPosition() to JourneyContract.CONTENT_URI, and the class comment refers to that constant too. The TracksProvider documentation says inserts return media/M "(JourneyContract)" for media, so the contract's own name is the odd one out next to TrackContract. Renaming it MediaContract makes each call site say what it touches. The alternative, folding CONTENT_URI into TrackContract, would mix two URI families. It would also blur the provider's rule that changes are announced on tracks/T/media/M while rows are addressed at media/M.

This is a pure rename. The URI value, the position-as-row-id convention and the ContentValues written stay the same. Every reference has to move together or the build breaks: the imports and calls here, DeleteMediaListener, JourneySyncAdapter.markMediaSaved, the insert return in TracksProvider, and the tests that use the fully qualified name, such as ScrollingActivityTest. The existing provider and activity tests should keep passing unchanged apart from the name. I still need to check for any remaining string or Javadoc mentions of the old name elsewhere.